The cart screen's reward observer depends on helper classes with unclear short names: its base type, callback method, null checks, image loading call and return value all go through them. That makes the code hard to read, and it cannot be invoked through the standard Kotlin one-argument function interface. I want the observer built on the standard Kotlin function-reference types and runtime helpers, with the cover image loaded through the project's usual image-loading utility. The reward banner must behave exactly as it does now, matching the other cart observers being moved the same way.

Today the observer extends `ge.i_2` and implements `fe.l_2`. It does its work in an override named `f` and reaches the fragment through `this.o`. It checks its argument with `ge.j_2.e`, checks the looked-up cover view with `ge.j_2.d`, loads the image with `p5.k_2.k`, and returns `wd.k_2.a`. The behaviour is simple. It casts the argument to `BannerListResponse` and does nothing unless `success` is true and `code` is 0. Inside that branch, a further check on the data decides the outcome. One path makes `viewOrderGroupReward` visible, loads `banner.cover` into `rewardGroupCover` under the "products" path, and sets `rewardGroupMessage` from `order_group_reward_message` with `banner.name`. The other path sets `viewOrderGroupReward` to GONE.

I map each piece one for one rather than rewriting the observer as a lambda. That keeps the `super(1, p0, CartFragment.class, "onRewardData", …, 0)` constructor and the callable metadata intact. The mapping is: `FunctionReferenceImpl` and `Function1`, `invoke` with `this.receiver`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, `ImageLoader.loadImage` with the same three arguments, and `Unit.INSTANCE` as the return value. The null-view chains stay as they are. With no view, the visibility call still dereferences null before the cover check or the message call is reached. The signature string names an order-group reward entity while the cast is to `BannerListResponse`; that still needs a look, but I'm not touching it here.

The sibling observers (checkout progress and checkout status) and the recipe detail binder get the same treatment. Anything that called `.f` on these objects must call `invoke` instead. Tests should cover four cases. A failed response or a non-zero code leaves visibility unchanged. A successful response on the showing path makes the view visible, passes the cover with "products" to the loader, and sets the message text. The hiding path sets the view to GONE. A null argument throws. Every call should return `Unit.INSTANCE`.